Organisation creation and moving break on data that is only partly present. If an org is saved without a parentId, it is treated as a child of a missing parent and never gets a root sequence number. If the named parent org row does not exist, the integrity check fails with a null pointer instead of the usual "父节点参与者不存在或已删除!" error. Moving an org that has no party entity row crashes, or it tries to update a row that is not there. Such orgs should act as roots, fail cleanly, or get an entity created on move. Positions should behave the same way.

When an org is created, the sequence number is chosen by a single check on whether `po.getParentId()` equals "0". Only then does it take the max ORG sn at depth 1 under "0". Any other value goes to the branch that works from the parent's depth. A null or empty parentId also lands there, even though `ensureDataIntegrityAtCreate` already treats an empty parent the same as "0", because it only looks up a parent when the id is not empty and not "0". The two places disagree. I will make both sn branches in `PartyOrg` test `StringUtil.isEmpty(parentId) || "0".equals(parentId)`, so an org saved with no parent is numbered as a root. `PartyPosition` has the same pattern and gets the same condition.

In `ensureDataIntegrityAtCreate`, the code loads `parentPo` and then calls `partyEntityRepository().get(parentPo.getId())`. If the parent org row is missing, that throws a NullPointerException before the intended `OrgException` can be raised. The id we need is already in `parentId`, so I will look up the entity with that. I will also add `BeanUtils.isEmpty(parentPo)` to the refusal condition, ahead of the DELETED status check, so a missing parent row or a missing parent entity both give "父节点参与者不存在或已删除!". I considered passing a missing parent through as a root, but that would quietly put a mistyped id at the top of the tree. Failing with the existing message is the better choice.

Both move methods assume there is a stored party entity. They read `createBy` and `getPath()` from it directly, so an org without an entity row throws a NullPointerException. The create-or-update decision also checks the wrong thing. The first method tests `partyEntity` after it has been rebuilt from `po` by `PartyEntityBuilder.buildPartyEntity`. The second tests the domain object `partyEntity`, not the stored po. In both cases the check probably never sees an empty value, so `create` is never reached. My plan is to fall back to `po.getCreateBy()` when there is no stored entity and to set `oldPath` to null in that case. The branch will then depend on whether `oldPath` is empty, because `oldPath` is captured before the rebuild and tells us whether a row existed.

One edge case still needs a look. After the create-or-update step, the descendants are found and trimmed using `oldPath`. With `oldPath` null I need to make sure that step does nothing instead of matching everything or failing. An org with no entity row should have no entity-tree descendants that carry its path, so skipping is the right outcome. Empty string and null parentId are both handled by `StringUtil.isEmpty`. A parentId of "0" keeps its current behaviour.

`PartyPosition` needs the same three fixes. Its sn branches get the same root condition. Its integrity check should look up the parent entity by `parentId` and throw when either the position row or the entity is empty. Its move should handle a null stored entity when reading `oldPath`. `PartyPosition` also splits `posRole` when merging relRoles, and adding an empty string to `rids` is worth guarding while I am in there.

For tests, saving an org through `orgMgrService.save` with no parentId should give a path equal to its id plus ".", and saving it again by id should still update name and alias. For positions, creating a parent with a null parentId and then a child should give the child the path "parent.child." at depth 2. Inserting a bare position row with no entity and moving it under a target should create the entity with the path "target.bare.". A test where the parent id points at a nonexistent org should expect the `OrgException` and not a NullPointerException.